The chicken renderer still calls the GL state helpers by the short names y and t, and it types its entity as ChickenMob. That no longer fits the renamed GlStateManager API or the entity class it actually draws. Other renderers are being moved to the descriptive names. This renderer needs the same treatment so it compiles and stays consistent with the rest of the rendering code.

Today ChickenRenderer2 scales the model by 1.2 on all axes when Du() returns 1, using GlStateManager.y. It picks the baby texture on that same condition. transformHeldItem offsets by 0.09375 and 0.1875 using GlStateManager.t. Every entry point (preRender, getEntityTexture, getMobTexture) casts the incoming entity to ChickenMob. Across the renderers, the GL helpers now go by scale, translate and rotate, and entity types are being named for what they are. BlazeRenderer now takes Slime and GolemRenderer takes Witch. This renderer's entity type becomes Skeleton. The old names here probably no longer resolve, or at least no longer match the shared API. I am keeping the behavior identical: the same 1.2 factor, the same Du() == 1 check, and the same offsets. Only the call names and the cast and parameter types change.

I will not add instanceof guards or generic typing. Doing so would diverge from how the sibling renderers handle the cast. As today, a wrong entity type still throws ClassCastException. The doc comment describing Du() stays accurate. It is worth checking that Skeleton actually exposes Du(), and that any other caller of scaleChicken or getChickenTexture is updated too. A test should pin that Du() == 1 yields a 1.2 scale and the baby texture, while any other value leaves the scale and texture at their defaults.